The four playlist managers have several defects that other components notice. When a saved playlist file exists but cannot be read, the manager reports "not loaded" with status LOADING instead of ERROR_LOADING. After a playlist is expanded, AudioService keeps playing the unexpanded list. Audio250487_PlaylistManager.getPrefsName() gives a name under which the manager's status cannot be found. An intent built with Audio250307_PlaylistManager.getExtraPrefix() is not understood by that manager. All four should behave correctly, and the shared manager test should cover each case so they stay fixed.

Today each manager's load path calls the loader and, if the read failed, returns null without touching the status. The caller has already set LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING for a corrupt file, the same as a cancelled read. A receiver cannot tell "still working or cancelled" apart from "the file is bad". On the expand side, every manager passes the pre-expansion playlist to AudioService.onPlaylistExpanded. That method only records expandedPlaylistId, so the service never receives the expanded tracks.

For loading, the fix is to set ERROR_LOADING in each manager right where the loader reports isFailed(). A cancelled read should still return quietly with LOADING, as each load path's comment already describes. I could move this into a shared caller instead, but each of the four managers has its own load method. Putting one check in each of those keeps the change small. For expansion, each manager should hand over the expanded list. AudioService then swaps it in when isSame matches its current playlist, copying over the current list's repeat and shuffle modes and keeping the playing track's place. The managers are IntentServices, so this call comes from a worker thread. I want the swap posted to the service's handler rather than done on the caller's thread, and that is also where the isSame check should run.

The two naming defects are simple. getPrefsName for Audio250487 has a trailing dot, so it probably does not match the preferences file the manager actually writes STATUS into. getExtraPrefix for Audio250307 is built from PACKAGE_SUFFIX. The names the manager reads its extras under appear to use EXTRA_SUFFIX instead. Both methods exist so other components can build these names, so the returned value is what has to change.

Edge cases: a cancelled load must still leave LOADING in place. The existing cancellation case in the test expects ERROR CANCELLED_LOADING, and that must keep passing. Because the swap in AudioService is posted, the test only sees it once the main looper has run. I expect heardAfter to idle the looper before checking, but that needs confirming. A playlist with a different id must leave the service's list alone.

In the test I want to write a file holding text that is not a playlist. Loading it after the missing-file case should give PLAYLIST_NOT_LOADED ERROR_LOADING, which raises the expected broadcast count from four to five. Before expanding, I set the same unexpanded playlist on both the manager and the AudioService from the host. After the EXPAND broadcasts, the service's playlist should have four tracks. After the loop, reading Audio250487's preferences by getPrefsName() should show STATUS as CANCELLED_LOADING, since cancellation is the last thing done to each manager. Finally, a LOAD intent to Audio250307 built only from getExtraPrefix(), with FILENAME and a MAX_AGE_MILLISECS of 0, should produce PLAYLIST_LOADED.